The history screen misbehaves in several ways. The date-range picker treats two dates in different months as the same day when their day-of-month matches, so the end date can snap to the newest option wrongly. Day counting across a year boundary ignores the years in between. A failed order or trade page request still counts as loaded, so that page is never fetched again. Switching to the trade tab while the list still shows order rows and then scrolling can crash. The range logic, paging and scrolling should all hold up in these cases.

Today `isWithinPeriod` has two paths. With offset 0 it reads `DAY_OF_MONTH` from both calendars, in variables oddly named `initMonth` and `currentMonth`, and returns true when they are equal or when the after/before test passes. So 15 March and 15 January count as the same day. The only offset-0 caller I know of is the date-picker clamp, which sets `toDate` to `toDateOptions.get(0)` when the shifted date is after the newest option or "the same". With the day-of-month rule, a shifted `toDate` on an earlier date with the same day number snaps to the newest option and stretches the range. The fix is to compare whole dates with `equals` on the two times. That depends on both values carrying the same time of day. They come from `parseDate`, which probably yields midnight, but I still need to check that, and I need to confirm `cal1` is set from `currentDate` in the lines above.

The non-zero path compares `DAY_OF_YEAR` values. If the current day number is smaller it returns true without looking at years, so a current date early next year is handled like an earlier date. When the years differ, the loop runs `while (currentYear < initYear)` and increments `currentYear`. For the normal case, where the current date is in a later year, it never runs, so the gap in years is dropped from `days`. I'll make the early return depend on year first and then day within the same year. The loop will walk `initYear` up to `currentYear`, adding 365 or 366 per year according to the leap rule applied to `initYear`. Adding `currentDay` and subtracting `initDay` then gives a true day count across any number of years. The Javadoc and inline comments change to say "whole date" in place of "day of month".

For paging, both the order and trade response handlers only append rows on success. In the error branch they show a failure message, but `currentPage` keeps the value it had when the request went out. That value is probably incremented before the request, so the failed page is skipped for good. Decrementing `currentPage` at the top of each error branch rolls it back, so the next scroll or load asks for the same page again. I should check that nothing else, such as a "last page reached" test, reads `currentPage` between the increment and the response.

The scroll listener picks the list by `selectedTab` (898 for orders, 899 for trades) and calls `orders.get(firstVisibleItem)` or `trades.get(firstVisibleItem)` after only a null check. After a tab switch the list view can still show the other tab's rows. Trades may be empty while `firstVisibleItem` points into order rows, so `get` throws an index error. A size bound in both guards makes the handler return quietly. I'd rather guard here than try to rebuild the adapter on every tab switch, because the page label simply has nothing valid to show in that state.

Edge cases: equal dates in the offset-0 path now match only when the whole date is equal. A current date in an earlier year still returns true early. A current date in the same year and on the same day gives a count of zero.

Tests should pin the trade-tab scroll case: search with no trades, switch to orders and load one order, switch back to trades without reloading, then call `onScrollStateChanged` and `onScroll` with a first visible item past the end. That needs the setup moved into a shared helper so the existing search test can reuse it. Further tests worth adding cover `isWithinPeriod` across a year boundary and with the same day number in different months, plus a retry after a failed page.